The repeating progress animation keeps running after the view is detached from the window. That wastes work and can leak the view through the animator. When the view is attached again, for example in a list or after switching fragments, the moving progress should pick up again if it was running before it was detached.

Right now the view starts `progressAnimator` when the progress type is requested, first cancelling any running `progressAnimator` or `completeAnimator`. Nothing ties the animator to the view's window lifecycle. Once the view leaves the window, the repeating animator keeps ticking, invalidating a view nobody can see and keeping a reference to it alive. I can't just cancel on detach, though, because a view that is reattached, such as a recycled row or a restored fragment, would then sit frozen.

So I'll hook `onDetachedFromWindow`. It records in a new boolean whether `progressAnimator` was running and cancels it only in that case. `onAttachedToWindow` restarts it only if that flag is set, `type` is still `TYPE.PROGRESS`, and the animator isn't already running, then clears the flag. The type check matters: if the caller switched to completion while detached, I shouldn't restart the repeat. The running check avoids double starts. `completeAnimator` is a one-shot and I'm leaving it alone for now, though it probably deserves a look. A test should detach while progressing and confirm the animator stops, then reattach and confirm it runs again. It should also confirm that reattaching after a type change, or when nothing was running, starts nothing.